When a reader taps an advertising link inside a news article (a URL marked as coming from ads, e.g. with from=googleads), the in-app link web page opens. That page must not offer sharing: the share icon should not be visible and no "分享" (share) text should appear anywhere on the screen. Nothing covers this today, so a change could quietly bring sharing back on ad landing pages. The behaviour needs to be pinned down as an end-to-end check.

The existing link web view tests build LinkWebViewActivity from an intent and check screen elements such as the back button. Nothing follows the real path from an article to an ad link. I want a test that opens article 1001 with its real title through the ArticleScreen helper and taps a link to the test server's cover.html with from=googleads. It then takes the next started activity intent from the article screen's shadow and builds LinkWebViewActivity from that intent. Building the intent by hand would miss whatever flags or extras the article's link handling attaches, and those extras probably decide whether sharing is allowed. So the intent has to come from a real tap.

The test should pin two things. The first is that img_share is exactly View.INVISIBLE, not only "not visible". This matches what the activity is probably expected to set; if it uses GONE instead, the assertion needs adjusting after a look at the activity. The second is that no view in the decor view has the text "分享". I'll check this through the Views.findText helper and assertNull, which catches a share label or menu item that could appear separately from the icon. I'm adding imports for View, assertNull, ArticleScreen and Views. The server rule already serves pages, so probably nothing else changes.